The order-detail binding class, like the other layout bindings beside it, extends and calls into two classes named a0_2 and g_2 in the androidx.databinding package. The names are unclear and say nothing about their role. Readers cannot tell that these are the data binding base class and utility, and the code may not build against the real data binding library. Each binding should refer to the standard ViewDataBinding and DataBindingUtil types instead. Inflate and bind behaviour must stay exactly as it is today, and the doc comments should use the same names.

ActivityOrderDetailBinding is an abstract holder for the twenty-one views of R.layout.activity_order_detail, and it extends a0_2. Its static entry points follow one pattern. The inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) overloads call g_2.getDefaultComponent(), ignore the result, and pass null as the component to a deprecated overload. Those deprecated overloads call a0_2.inflateInternal with the layout id, parent, attach flag and component, or a0_2.bind(obj, view, layout id), and cast the result. The roles are clear from how they are used: a0_2 is the binding base class and g_2 is the static helper. The names just do not say so.

I do not want to add aliases called a0_2 and g_2 that forward to the library. That would keep the unclear names alive and add a layer nobody needs. I will point the imports, the superclass and every static call directly at ViewDataBinding and DataBindingUtil, and change nothing else. The discarded getDefaultComponent() call stays where it is, and null is still passed as the component. The layout id, the argument order to inflateInternal and bind, the @Deprecated markers and the casts all stay the same. The doc comment on inflate(LayoutInflater) names g_2, so I will update it to match.

The same edit has to happen in every binding that uses this pattern. ActivityNewsWebBinding, ActivityMyMoneyBinding and ActivityNewsListBinding have the same imports, superclass and calls, and there are probably more bindings. Afterwards I will search the project for any leftover reference to a0_2 or g_2. I also need to check that each binding's constructor calls super with arguments that match a ViewDataBinding constructor. The constructor body is outside the part I am editing, so it still needs a look. Any concrete implementation classes that extend these bindings also need checking, because they may override abstract members that were declared under the old base.

The first check is that the module compiles. Beyond that, a test should inflate ActivityOrderDetailBinding through each non-deprecated overload and confirm three things: the result is non-null, it is an instance of ActivityOrderDetailBinding, and its root matches R.layout.activity_order_detail. bind(View) on a view inflated from that layout should return a binding whose fields, such as ivBack and llAddress, point to the matching child views. The same inflate-then-bind round trip for the other rewritten bindings would show the rename left their behaviour unchanged.